ActivityTranslucent requests call-phone and contacts permissions when it receives an event whose code is the bare literal 9799. Nothing tells a reader what 9799 means, and senders and this receiver can drift apart. The check should use a shared, named event code.

Today the event handler returns early on a null event. If e.getCode() equals the literal 9799, it calls ActivityCompat.requestPermissions for CALL_PHONE and a contacts permission, and results come back under request code 11. The 9799 gives no hint of its purpose, and whatever posts this event probably repeats the same number on its own. Our StaticData utility already holds shared constants such as UPDATE_REQUEST_CODE, so the event code belongs there as JPUSH_GET_PHONE_CALL_PERMS. I import StaticData and compare against that constant instead of a class-local one, so the poster and the receiver can share the same definition.

The constant must keep the value 9799. Otherwise events already being posted stop matching and the permission prompt silently disappears. I also update the comment to name the constant. Any place that posts this event with the literal still needs a look and should switch to the constant. A test should check that an event carrying StaticData.JPUSH_GET_PHONE_CALL_PERMS triggers the permission request and that a null event still does nothing.